The switch listeners, GpAuditVersionListener among them, still implement onConfigChanged against the old SwitchValue type. They also refer to Gson types through unclear short names such as k_2 and f_2. Config delivery now hands listeners the switch-config item type, so these listeners must accept that type. The Gson types should be referred to by their real names, so the code stays readable and compiles.

Today GpAuditVersionListener overrides onConfigChanged(String, SwitchValue). It reads the value through config.getValue with an empty k_2 as the default, serializes it with i_2.v, and writes the JSON to the "gpAuditVersions" pref. The parameter type has to follow the SwitchListener contract, so I switch it to switchconfig.SwitchConfigItem. That class probably also provides getValue(Class, default), because the sibling listeners keep calling getValue, getStringValue and getBooleanValue on it. I also name the Gson type JsonObject instead of k_2, since this key holds an object map. Other listeners that carry arrays use JsonArray. I am not adding adapters or overloads; a plain signature swap keeps the behaviour the same.

The same edit applies to every other SwitchListener implementation, including the array-based ones and the string and boolean ones. The SwitchListener interface itself, and whatever code dispatches config changes, still need a look so their signatures match. A test should feed in a config item holding an object and check that "gpAuditVersions" stores its JSON. It should also feed in a missing value and check that the empty-object default is used.